On the login screen, filling in both username and password and pressing the login button does nothing. Only the empty-field warnings ever appear, so users cannot sign in with their credentials. Pressing login with both fields filled should start a login. Logins through a device account, such as Google, should keep their current result handling and stay consistent with any other account providers.

Right now the login button's click handler is a chain of validation checks. When the password is empty it shows auth_no_password_toast, and there is probably a matching check for the username. There is no final branch, so valid input falls through and nothing happens. The fix is an else branch that hands username and password to loginListener.onLogin. That listener is probably assigned when the fragment attaches, which I still need to confirm.

Separately, GoogleLoginTask's onComplete does its own result handling. It toasts the raw status, and only an exact "SUCCESS" stores the session token on authManager and finishes the activity. Any other status, or an exception such as a null response, toasts "failed". I want other account-provider fragments to behave the same way. So I am moving this logic into a shared completeLogin on the auth base fragment rather than copying it, and GoogleLoginTask will just call it. After that, this fragment no longer uses Toast directly and the import goes.

Tests should pin down four things. Both fields filled sends a login request. An empty password still toasts the warning. A non-SUCCESS Google result shows the status and then "failed" without finishing. A null response shows "failed".